Push tokens from Huawei and Xiaomi devices are not reliably saved today. The receivers only handle an intent that is built by hand with a plain string "token" extra, while the vendor services send their own broadcast actions; Huawei in particular delivers the token as raw bytes under "device_token". Tokens that really arrive from the vendors should end up stored under HMS_TOKEN. Without a stored token the server cannot reach the device, so notifications never get through even though taps on them are handled correctly.

Right now the test builds HWPushReceiver and XiaoMiPushReceiver itself and calls onReceive with an Intent carrying a string "token" extra, then checks SPUtil for HMS_TOKEN. That proves the receiver bodies can write a string they are handed. It does not prove that the manifest declares them for the vendors' actions, or that the Huawei path understands the real payload, which comes under the "com.huawei.android.push.intent.REGISTRATION" action with a "device_token" byte array. The Xiaomi path arrives on "com.xiaomi.mipush.RECEIVE_MESSAGE". If the declarations or the extra parsing are wrong, real devices probably never store a token while this test stays green.

So the fix lives in the receivers and the manifest. The Huawei handler has to read "device_token" as bytes and decode it as UTF-8 before saving. Both receivers need intent filters for the vendor actions. I still need to check how the manifest entries look today and whether the receiver classes keep their names. In the test I stop instantiating the receivers by hand and send real broadcasts through context.sendBroadcast, scoped to our own package with setPackage, so delivery goes through the manifest declarations. That is the actual contract with the vendor SDKs.

Broadcast delivery is asynchronous, so a direct assertion right after sending could race. I poll with waitUntil until SPUtil reports the expected value. The test should pin down that the Huawei byte payload decodes to "hw-1", and that a later Xiaomi token "mi-2" overwrites the same HMS_TOKEN key. The MipushActivity part stays as it is: it must finish immediately and forward to LanucherActivity.